When the phone sends a southern or western position to a Nikon camera over BLE, the degrees field comes out as a negative number even though the direction letter already says S or W. For longitudes beyond 127, such as 151 W, the byte is wrong altogether. The camera should get the whole degrees of the magnitude (33 for 33° S, 151 for 151 W) so that its geotags are correct.

In the location encoder of NikonBleCamera, the direction letter is chosen from the sign, and minutes and seconds are computed from Math.abs. The degrees, though, use Math.ceil of the signed value when the value is not positive. So -33.x gives -33, which is stored as a negative byte, and the sign ends up stated twice. For -151.x, ceil gives -151, and casting that to a byte wraps it to an unrelated value. The fix is to take Math.floor(Math.abs(value)) for both latitude and longitude. That matches the way the minutes are already derived and makes the sign-based branch unnecessary, so I drop the conditional instead of patching its negative arm.

Degrees up to 180 still fit in one byte when read unsigned. So 151 is stored as (byte) 151, which is negative in Java but correct on the wire. A value of exactly 0 gives 0 either way. The test should pin the full southern frame: 'S', 33, 52, 50, 0 for latitude and 'W', (byte) 151, 3, 75, 0 for longitude. The existing checks on the other fields stay as they are.